The reminder callback, like several other callback handlers in the app (saving plans, categories, budgets), does its null-safe string comparisons through a small project-local helper class, and sibling handlers use other helpers with unclear names for the same job. Having several different helpers for one primitive operation makes the handlers harder to read and review, and leaves room for their semantics to drift apart. The wanted outcome is that these handlers all rely on the Kotlin runtime's standard equality and null-check helpers, with no visible change in reminder, toast or selection behaviour.

In this callback, `invoke` switches on an index. Case 6 decides between updating and creating a reminder. It treats `activity.remark` as a saved reminder id unless it is blank or equal to "-1". Further down, the restore path splits `activity.startTime` and `activity.endTime` on commas and checks each piece against the codes "0", "1", "2" and "3" to set the tip layouts, image visibility and text colours. The two failure branches turn `obj.get("message")` into a string and fall back to the default message when the text is blank or equals "null". Every one of these comparisons goes through `ObjectChecks.areEqual`.

Nothing in these results is wrong. The problem is consistency. The sibling handlers compare and null-check with other helpers: `xk.e` and `xk.i` in the saving handler, whose names are unclear, and `RuntimeChecks.areEqual` and `checkNotNull` in the category and budget handlers. A reader has to confirm each time that these are plain null-safe equals and non-null assertions. The Kotlin runtime already ships exactly these operations in `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`. So I am switching this file to `Intrinsics.areEqual` and adding its import. The other handlers move to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in the same pass.

I could instead pick one of the existing local helpers, such as `ObjectChecks` or `RuntimeChecks`, and point everything at it. That would still leave a project-specific wrapper that readers must look up. A single call to the standard helper says more than a wrapper does. I am keeping the call-site shapes exactly as they are: the same arguments, the same negations, the same ternaries. The only difference is which helper the code calls.

The main risk is a change in meaning. `Intrinsics.areEqual(a, b)` returns true when both are null and otherwise calls `a.equals(b)`. I still need to open `ObjectChecks.areEqual` and confirm it has the same null handling and uses `equals`, not reference identity. If it used identity, comparisons against literals such as "-1" or "0" could flip for strings built at runtime from the split. The message strings come from `String.valueOf`, so they are never null. The pieces from `StringHelpers.split` are probably non-null as well, so null handling matters mainly for `activity.remark`. That path is already guarded by `isBlank` first, although `isBlank`'s own null handling also deserves a check. I also need to check whether the `ObjectChecks` import becomes unused and can be dropped. I should also check whether any other files still call the old helpers, so that they are either migrated or deliberately left in place.

The other handlers need the same migration. The category handler wraps a JSON string with `checkNotNull` before building the request body. `Intrinsics.checkNotNull` throws on null, and I should verify the old helpers also throw rather than silently pass, so that failure behaviour does not change. The budget handler compares `getSetBudget()` with `BigDecimal.ZERO`. There, the old helper and `Intrinsics.areEqual` need to agree on `equals` semantics so the rendered text stays identical.

A test should pin down the decisions these comparisons drive. A blank remark or a remark of "-1" takes the create path, and any other id takes the update path. A `startTime` of "0" sets `isTimeSet`, while "1" and "2" set `isNumSet` and `isMorningChecked`. An `endTime` of "1,2,3" sets the noon, evening and night flags, and unknown codes are ignored. A failure response whose message is missing, so it becomes "null", shows the default toast, while a real message is shown as-is.